Opening a book's table of contents in CustomActivity can crash with a ConcurrentModificationException. The background loader keeps dropping and marking volumes while the UI thread is iterating over the same list. The directory screen should load and scroll reliably without crashing while volumes are still being processed.

Right now the background thread in CustomActivity assigns `volumes` straight from `loadDirectoryInVolumes(volumeBookId)`. It then sets `ishould`, and it probably goes on removing and marking entries in that same list. The UI thread walks `volumes` at the same time, probably through an adapter or a for-each loop. That means one plain list is changed on one thread and iterated on another. A structural removal during iteration makes the iterator fail fast, which explains the crash. I also don't know whether the directory manager hands back a cached list that other callers share.

My fix is to wrap the result in a CopyOnWriteArrayList when I assign it. A reader's iterator then works on a stable snapshot, and writes copy the backing array, so the cost is small for lists this size. I'd rather do this than add synchronized blocks around every UI access. That route would mean finding every reader in the activity, and it could stall the UI thread. Copying also keeps our removals out of whatever list the manager returns. One caveat remains: a UI pass may still see a volume that has just been dropped. I still need to check that `volumes` is declared as a List so the assignment compiles. A test should iterate the list on one thread while removing on another and confirm nothing throws.